The dependency-injection factories, ExecutorServiceFactory among them, are written against unclearly named types in a package called Oe: d_2 for the factory contract, g_2 for providers, and f_2.e for the null check on @Provides results. Readers cannot tell what these are. The factories may also not plug into a component that expects the standard injection contracts. The factories should use the standard Dagger factory and javax.inject provider types and Dagger's usual null check for provided values. Their behaviour must not change.

ExecutorServiceFactory implements Oe.d_2<ExecutorService>. It holds Oe.g_2 handles for a ThreadFactory and a BlockingQueue<Runnable>. Its class comment says it calls ExecutorModule.provideExecutorService on every get() and keeps nothing. proxyProvideExecutorService passes the module's return value through Oe.f_2.e. From how they are used, d_2 acts as a factory contract, g_2 as a provider, and f_2.e as a null check on the provided value. Their names say none of this, so anyone reading or wiring these classes has to guess.

I'll replace them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Those are the types the factory shape already matches, with a private constructor, a static create and a static proxy method. A local alias or wrapper for the Oe types would keep the confusion in place. This has to happen in every factory at once: ProvideJourneyRepositoryFactory, ProvideBlockingQueueFactory, ResourcesFactory, ConverterFactory, TokenStoreFactory, ProvideCacheStoreFactory and others. The create signatures take providers from one another, so mixing old and new types would stop them compiling together. Any other callers of create, such as the component wiring, probably need a look so they pass Provider values. Whether the Oe package is still used anywhere afterwards also needs checking.

One edge case is the null handling. checkNotNullFromProvides throws when a @Provides method returns null, so f_2.e probably did the same, but I should confirm that. A test should build ExecutorServiceFactory from stub Providers and check that each get() calls the module again rather than returning a cached instance. It should also check that a module returning null makes the proxy method throw.